The all-products list screen has fallen out of step with the product cache and list view model it depends on. Those now name their parameters and paging call differently, and the screen needs to call them by the current names. Its loading placeholders, load-more spinner and retry button content should also match the other product screens, such as the home screen. What matters: category, search and on-sale lists show only the right products and keep paging as the user scrolls, and this behaviour is pinned by tests.

Today AllProductsScreen seeds its first render from ProductMemoryCache.getCachedProductsForQuery, passing query and sort. It calls viewModel.initializeForEntry with an initialOnSale argument and triggers paging through viewModel.loadMore(). The cache and view model are being reshaped so the cache takes search and orderBy, initializeForEntry takes onSale, and the paging call is loadNextPage. I will call them by those names. Renaming back at the call sites would leave those APIs disagreeing with the rest of the code that uses them. I keep onSale as initialOnSale.takeIf { it }, so "not on sale" still means no sale filter rather than excluding sale items.

The scroll trigger stays as it is. It fires when the last visible index is at or past the display list size minus 5, and only while state.hasMore is true and state.isLoadingMore is false. With nothing laid out, the index falls back to -1, which already meets the threshold for an empty list. The initializedQueryKey guard, which stops stale state from rendering before initializeForEntry runs for a new entry, also stays.

The grid placeholders, the spinner under the list and the retry button's icon and label should come from the shared components module, so this screen and the home screen look the same. Any copies this screen keeps of its own probably have to go. A Robolectric test against the stub backend should pin down several things. A category entry lists exactly that category's products and sends category=1 in the request. An on-sale entry filters correctly, and a false flag adds no filter. Scrolling near the end loads the next page once per threshold crossing.